The use case that looks up a table by its ID is changing: its type name becomes TableQuery2 and its parameter type becomes TableQuery2.TableIdParam. The order screen's view model still refers to the old name and parameter type. It has to follow the new API so the project compiles and the order screen loads its table as it did before.

Today OrderViewModel imports GetTableByIdInteract and takes it as the getTableByIdInteract constructor parameter. It builds the private `table` LiveData by calling execute with GetTableByIdInteract.Params(tableId). The type is being renamed to TableQuery2, and its parameter wrapper becomes TableQuery2.TableIdParam. So this view model needs its import, its constructor parameter type, and the execute call changed to match. I keep the property name getTableByIdInteract. Renaming it would cause churn in the dependency wiring and in anything that reads the public val, for no benefit. The order LiveData derives from `table` and should behave exactly as before.

SelectTableViewModel uses the same use case and gets the same update. Other view models are taking similar type renames at the same time. The DI module that constructs these view models probably needs a look. A compile check is the main test. A unit test could confirm that `table` still resolves to the table for a given tableId.